The Hibernate proxy classes, such as the one for RealmLocalizationTextsEntity, route every intercepted call and their static initializer through a private helper named `rethrow$`. That helper rethrows any caught Throwable without wrapping it. The trailing dollar sign makes the name unusual and awkward to read and search for, and style checks may flag it. I want the helper given a plain, conventional name in every proxy class that uses it, including the RealmAttributeEntity proxy. Behaviour must not change: exceptions must reach callers exactly as they do today.

Each intercepted method in this proxy wraps a call to ProxyConfiguration.InterceptorDispatcher.intercept in a try block. Examples are getTexts, setLocale, equals, hashCode, writeReplace and the read/write accessors. Every one catches Throwable and ends with `throw rethrow$(throwable)`. The static initializer does the same with its caught `e`. The helper is generic over `T extends Throwable`, declares `throws T`, and throws `(T) thrown`. Because the cast is erased, any Throwable, checked or not, leaves unwrapped. It returns RuntimeException only so call sites can write `throw` in front of it. That keeps the compiler satisfied that each method terminates on that path.

Nothing about this mechanism is wrong. The problem is the name. A dollar sign in a hand-maintained method name is unconventional, and the reason for it is unclear. It also sits next to names that really do carry dollars, such as the class name and `$$_hibernate_interceptor`, and that makes the code harder to scan and grep. I want to rename only the helper, to `rethrow`, and leave the class names and the interceptor field as they are.

I am choosing a pure rename over the other obvious route, which is to wrap the caught Throwable in a RuntimeException. Wrapping would change what callers observe. An exception from the interceptor would arrive as a different type. The comment in the static initializer also depends on the original Throwable surfacing as ExceptionInInitializerError and later as NoClassDefFoundError. Keeping the erased-cast trick preserves all of that.

I also considered moving the helper into one shared utility and calling it from every proxy. That adds a cross-class dependency for a two-line method. Keeping it private static inside each class keeps each proxy self-contained.

The rename touches the declaration and every call site in this class. That covers the static initializer, clone, the getters and setters, toString, equals, hashCode, the read/write methods, writeReplace and the lazy-initializer accessor. The RealmAttributeEntity proxy needs the identical treatment, and other proxy classes probably use the same helper too. I should grep for `rethrow$` across the project so none is left half-converted.

There is one edge case. A private static method named `rethrow(Throwable)` in a subclass would clash if the entity superclass declared an accessible instance method with the same signature, because a static method cannot hide an instance method. I still need to check that RealmLocalizationTextsEntity and RealmAttributeEntity have no such method. The same applies to any other entity whose proxy I touch. Overloads with other parameter types would be harmless.

A test should pin down that behaviour is unchanged. When the interceptor throws a checked exception, a call through the proxy should propagate that same instance, not a wrapper. A RuntimeException or Error should likewise pass through untouched. Equals and hashCode should still go through the interceptor and return its results. Beyond that, a clean compile confirms no reference to the old name remains. A quick search of the source for the old identifier is a cheap extra guard.